The live-announcement fragment no longer compiles against the current domain and view-model APIs. The live program model now exposes its status, start time, video, video id and cover as properties rather than getter functions. Its status enum names the finished and invalid states differently. The page-domain helper has moved behind a domain manager object. The fragment's view model now exposes page state as a property and its LiveData streams through accessor functions. The fragment needs to be brought in line with these APIs so that it builds again. Its behaviour must not change: status labels, dialogs, share link and playback should stay exactly as they are.

Right now the fragment calls the old shapes of several collaborators. It calls getProgramStatus(), getStartDateTime(), getVideo(), getVideoId() and getVideoCover() on LiveProgram. It matches on ProgramStatus.ENDED and ProgramStatus.EXPIRED. It builds the share URL through a top-level getPageDomain() extension on ApiEndpoints.LIVE_ANNOUNCEMENT_SHARE. It observes viewModel.getViewState(), announceInfo, followRoomLiveData and orderProgramLiveData. The surrounding APIs have moved. LiveProgram now presents these values as Kotlin properties: programStatus, startDateTime, video, videoId and videoCover. The enum constants are END and INVALID. Domain lookup lives on DomainManager.getPageDomain(...). The view model exposes pageStatus as a property and the LiveData streams through getAnnounceInfo(), getFollowRoomLiveData() and getOrderProgramLiveData().

The work is a mechanical rename, and I want it to stay exactly that. The fix belongs at each call site. Adding compatibility shims on LiveProgram or the view model would hide the migration and leave two spellings in use. The import of getPageDomain gets swapped for DomainManager. The share string keeps its placeholder replacements for {entersource}, {roomId} and {programId} in the same order and with the same fallbacks.

The exhaustive `when` blocks need the most care. getStatusText returns a String from a `when` over programStatus that has no else branch, so it must still cover every constant. After the rename the branches are NON_START, LIVING, END, and INVALID together with SOLD_OUT. Assuming the enum now has exactly these five values, the compiler's exhaustiveness check confirms nothing was dropped. The time-label `when` hides the group for LIVING, END, INVALID and SOLD_OUT and shows it for NON_START. That mapping is preserved. The dialog branch pairs END with INVALID in place of ENDED with EXPIRED, and it keeps the same "已经过期" message and end-dialog tracking. I assume END and INVALID mean what ENDED and EXPIRED meant. That probably deserves a quick look at the enum definition, or at how the server status maps onto it, before I rely on it.

Nullability needs checking at each property access. program?.video ?: return and program.video ?: return keep their early exits, so video is probably still nullable. The videoId ?: 0 fallback stays, and so does the start-time formatting in the share text. startDateTime is used without a null check, just as getStartDateTime() was, so it is presumably still non-null. The sold-out early path in bindProgram compares programStatus with SOLD_OUT the same way as before. refreshUi still returns immediately while no program is stored.

Beyond this fragment, I should search the project for any other callers of the old LiveProgram getters, ENDED/EXPIRED, the getPageDomain extension, or the old view-model members. Any that remain will break the build the same way. Since only this file is being touched, those callers are probably already migrated, but that still needs a look.

For tests, the useful pins are behavioural. getStatusText should return "未开始", "直播中", "已结束" and "已失效" for NON_START, LIVING, END and INVALID/SOLD_OUT respectively. The start-time label should carry a date prefix only for starts at or after midnight tonight. The share URL should come from DomainManager with the three placeholders substituted. Auto-play should start only when the status is NON_START. A fragment test that drives each view-model stream and checks that bindProgram, onFollowResult and onSubscribeSuccess are invoked would confirm the observer wiring.